Time passing in the game does not move anything forward. Club members sent to a tournament never come home. A student sent abroad stays abroad forever, and the partnership with that sister school never grows. Student council requests and crafting never finish. A prepared event is never held when its month comes. The weekly tick should advance all of these. Returning tournament members should come home through their return scene. A finished request should unlock what it asked for and show its completion page. Without this, large parts of the management loop are dead ends.

The weekly tick currently does several things. It raises the points, clears the monthly budget and counters every fourth week, charges upkeep and calls SchoolYear.week(). Nothing in it looks at the things that are away or in progress. studentActivities[slot][1] holds the weeks a student is away, but nothing counts it down. craftProgress and researchProgress never grow after they start. pendingEvent sits there regardless of the month. On top of that, applyDecision marks studyAbroad[currentStudent] and calls sendAway, but it never fills abroadStudent, abroadPartner, abroadWeeks or abroadTotalWeeks. So even a counter would have nothing to count.

I'll put one weekly progress step into the tick, before the monthly reset. For tournaments, it walks the active students and decrements the away weeks of those who have any. When a count reaches zero, it sets attendance back to 1. If the activity kind in column 4 is 2, it records the club from column 5 into selectedClub and appends the slot to members. If anyone came back that way, scene 20 opens. The confession path already opens an event scene inline, resetting selectedEvent, specialEventIndex, currentTask, currentLesson and progressTotal before setting sceneType. I'll pull that into a small helper taking the scene type, so the confession (18) and the tournament return (20) share it rather than duplicating the reset.

For study abroad, applyDecision records the student, takes selectedSister as the partner, starts abroadWeeks at 1 and sets the total to a fixed four weeks. The week of departure counts as the first. Each tick increments abroadWeeks, and once it reaches the total the student is brought back: studyAbroad cleared, attendance restored. The sister's level rises by one, capped at sisterMaxLevels for that partner.

Crafting and requests count frames at speed 1, so each week adds WEEK_FRAMES. Finished crafting resets and stocks one more of craftItem, capped at 99. The request is clamped at researchTotal and only resolves when screenMode is 0. That way a completion page never overrides another screen, and the request simply waits finished until the player is free. Kind 1 founds the club (clubState 3). Otherwise the facility kind becomes buildable (facilityStates 3), and screen 32 opens on the completion page with listKind 1 and selectedType set. The pending event starts through startEvent once month matches eventMonth[pendingEvent], also only when screenMode is 0. Order matters here. If the tournament scene opened this week, it probably leaves screenMode at 34, so the request and the event hold until a later week.

Edge cases: only studentActive slots are counted. A student with zero away weeks is untouched, and an inactive one keeps its count. memberCount is reset each week, so members only lists this week's returners. abroadWeeks at 0 means nobody is abroad, and a full partnership doesn't overflow its level.

Tests should pin down two things. First, a student council request for a facility stays on screen 0 after 13 weeks, then opens screen 32 with listKind 1, facility state 3 and researchProgress back at 0. Second, a two-week tournament student plus a student sent abroad to sister 2. After one week nothing has happened. After two weeks, scene 20 is on screen 34 with one member and attendance restored, while the other student is still abroad. After two more weeks the abroad student is home and sisterLevels[2] is 1.